In SettingsComponents.AppScaffold, some of the shared lambdas and helper classes have been renamed. The scaffold still points at the old GuideLambdas holder for the title and body, and at AppScaffoldRestarter for its restart scope. Those references no longer match the renamed classes. Update them so the guide scaffold builds again, with the same top bar, body and restart behavior as before.

AppScaffold builds a top bar from a title lambda and a back icon that is rebuilt around the current navController on every bar pass. It uses q1.d1_2.g as the background and passes a body lambda to the scaffold. Today the title and body come from GuideLambdas.title and GuideLambdas.content. When composer.V() returns a scope, its d is set to an AppScaffoldRestarter holding navController and changed. Those holder and restarter classes are being renamed across the project. The screen and row helpers in other files are switching their restart lambdas too, for example to DefaultSectionContent, ClickableRowContent and RowContent. So this file has to follow the new names or it will not compile.

I will point the title at GuideComposables.guideTitleLambda and the body at GuideComposables.paddedContentLambda, and fix the doc comment to match. The restart scope gets a SettingsRouteContent built from the same navController and changed. I am not adding new wrappers or inlining the lambdas, because the goal is only to keep behavior identical: same keys, same mask values 806879280 and 189, same arguments. I still need to check that SettingsRouteContent calls AppScaffold again with those two values. A test should confirm that the scaffold still shows the title, the back icon and the padded content, and that recomposition after a restart behaves as before.